The legacy login test stalls on a fixed one-second sleep while the profile screen loads its school list, which is slow and flaky. It also pulls its helpers from the login-package `Accounts` class. It should wait only until the screen has actually loaded, and it should use the shared test helpers that the other job tests use.

Right now `LegacyLoginJobTest` statically imports everything from `com.wk.hemacar.login.Accounts`. On the profile screen ("完善基本资料") it calls `Screens.wait(1000)` and hopes the `/platCollege/collegeList` request has come back before it taps `ll_login` and checks for the "请完善学校名称" toast. A fixed sleep is wasted time when the server is fast. It is also a race when the server is slow. Across the suite these helpers are being consolidated into `Screens` and `Session`, so this test should switch its static imports to those two classes, as the sibling tests do.

I'll replace the sleep with `Screens.loaded()`, which probably waits for pending work to settle. That fits here better than an `until` predicate, because the only thing the test depends on is the list request finishing, and no visible widget marks that moment cleanly. The remaining `Accounts` references in the file still need checking against what `Screens` and `Session` provide. The test should still assert the school-name toast, deterministically.